Text styles across the app pull their font from several separate FontFamilyDefaults objects in different packages, and these expose differently named properties (fontFamily, font, Default, primary). Screens should draw their typeface from one shared app font so that typography stays consistent and can be changed in one place.

In the guideline index label, GuidelineIndexText builds its text with a bold weight, size 16 and a dark colour, and takes its font from FontFamilyDefaults.fontFamily imported from the fonts package. Other screens import FontFamilyDefaults from app.theme, app.defaults, theme and app.typography, and read fontFamily, font, Default or primary from it. That scattering is what needs fixing. I will point this file at the single shared theme.appFontFamily and leave colour, size, weight and alignment as they are. I won't pick one of the existing FontFamilyDefaults variants, because that would keep the naming split in place.

The same swap goes through the sibling label classes (GuidelinesSection, StartDateTimeContent) and the other composables. The one exception is the download dialog, which used NunitoSansFontFamily and now asks for FontFamily.SansSerif explicitly. The old FontFamilyDefaults holders probably need a check for leftover users before anyone deletes them. A screenshot or semantics test should confirm that the index text still renders as before, using the shared family.